When a detail screen is closed, the shared Fresco image does not animate back from FIT_CENTER to CENTER_CROP. The reverse scale animation should play when the user returns to the previous screen, matching the CENTER_CROP to FIT_CENTER animation on entry.

In setSharedElement, the window is given a DraweeTransition set for the shared element on enter (CENTER_CROP to FIT_CENTER). The reverse set (FIT_CENTER to CENTER_CROP) is passed to setSharedElementExitTransition. On the called activity, that is the wrong slot. The exit transition applies when this activity launches another one. When this activity finishes and goes back, the return transition is what runs, and it is never set, so going back does not use the Fresco reverse scale. The comment also says "exiting" where the behaviour meant is returning.

The fix is to move the reverse set into setSharedElementReturnTransition and update the comment to say returning. The enter setup and the existing note about letting the enter and return transitions overlap stay as they are. I don't plan a unit test, since a return animation is hard to check under Robolectric. A check on a real device above MIN_SDK is probably enough.